The checkbox list in the leads form adapter has several faults. When the selected options add up to a very short string, such as a single one-character option, the value still ends with a comma. After rows are recycled, typing in the free-text field of an "other" option can overwrite the text of other rows. In single-select mode, a row the user unchecks comes back checked after it is rebound. In multi-select mode, checking or unchecking the "other" option does not show or hide its text field. Collected answers should be accurate and the screen should match what the user chose.

`itemsSelected` joins every checked item's `content` followed by a comma, then removes the last character only when the builder's length is greater than 2. One selected item with a one-character content gives exactly two characters, so its trailing comma stays. The check only needs to guard against an empty builder. Checking `isNotEmpty()` strips the comma for every non-empty result and still returns an empty string when nothing is selected.

In `onBindViewHolder` I attach a new anonymous `TextWatcher` to `edtFormLeads` on every bind, and I never detach it. Each watcher captures the `position` it was bound with. A recycled holder therefore builds up watchers, and one keystroke writes `s.toString()` into the `content` of several items. I could key on `isBinding` as the checkbox code does, but that only blocks reactions during binding. The stale watchers would still fire later for their old positions. So before adding a new watcher I remove the previous one, which I keep in the EditText's `tag`. I need to check that nothing else in the project uses `edtFormLeads.tag`. The `as?` cast tolerates a missing or unrelated tag.

In single-select mode, unchecking the currently selected, non-required row sets its `checker` to false, but `selectedPosition` keeps pointing at it. On the next bind the row probably shows as checked again because of that index. I reset `selectedPosition` to -1 and update the comment to match. Required rows keep their existing re-check behaviour.

The multi-select branch updates `checker` via `absoluteAdapterPosition` and never touches the text field. I set its visibility to VISIBLE only when the box is checked and the bound item is `isOrtherContent`, and GONE otherwise. This probably mirrors what single-select already does elsewhere. Tests should cover four things: `itemsSelected` with a single one-character selection has no trailing comma; after scrolling, typing in one row's field changes only that row's content; unchecking a non-required single-select row stays unchecked after rebind; toggling the "other" box in multi-select shows and hides the field.